The bitmap sizing and scaling arithmetic in the wallpaper slideshow service is cluttered with explicit float and long casts on operands that Java already widens automatically, because the other operand of each division or multiplication is already a float or a long. The extra casts make the memory estimate, the power-of-two size rounding, the screen-fit scaling and the aspect-ratio helper harder to read and review. I want this arithmetic simplified so it reads cleanly. It must produce exactly the same bitmap sizes, scales and offsets as today, with no change in behaviour on any device.

The service estimates how large a bitmap it can afford from the free heap. It computes an aspect ratio from the source size, derives a squared height from the available memory in bits divided by the bitmap depth and the aspect ratio, takes the square root, and then rounds one dimension down to a power of two and derives the other from the aspect ratio. Later, when drawing, it picks a scale by comparing screen and bitmap aspect ratios, and rounds the scaled dimensions by adding 0.5F before truncating. Every division and multiplication in these paths casts both operands, for example (float)width / (float)height, or casts an int to float before multiplying it by a float.

None of these second casts does anything. In Java, when one operand of a binary arithmetic operator is a float, the other int operand is promoted to float before the operation, so (float)a / b is the same operation as (float)a / (float)b, and height * aspectRatio is the same as (float)height * aspectRatio. The int-to-float conversion is identical whether it is written out or implicit, so rounding behaviour cannot shift. The clutter just makes the sizing logic, which is already subtle, harder to check.

I keep exactly one cast wherever it determines the arithmetic type. The leading (float) on width, height or bitmapSize.width is what turns a would-be integer division into a float division, so it has to stay. Removing it on the left and keeping it on the right would work too, but casting the first operand is the clearer convention and matches how the rest of the expression reads. In getAspectRatio the same rule applies: (float)width / height stays a float division.

The one spot that needs more care is the memory estimate. The expression assigned to availableBitmapMemory combines maxMemory() and getNativeHeapAllocatedSize(), both long, so the variable is probably declared long; I still need to confirm its declaration. If it is long, multiplying it by BITS_PER_BYTE promotes that constant to long regardless of which integer type it is declared as, so dropping the (long) cast leaves the product's type and overflow behaviour unchanged. If it were an int, the (long) cast would be guarding against overflow and must remain, so I will check the declaration before touching it. The outer (float) on that product stays, and after it, dividing by DEFAULT_BITMAP_DEPTH as an int still performs a float division, followed by the division by aspectRatio.

Edge cases carry over unchanged: the negative-squaredHeight clamp to 0 before Math.sqrt is untouched, the truncating (int) casts on results stay where they are, and the 0.5F rounding still happens in float before truncation, so a bitmap that exactly fills the screen still yields width or height and is placed at 0. Nothing outside this file needs to change, since no signature or return type moves.

A test, if one is added, should pin down that outputs are bit-for-bit identical: the computed newBitmapSize for a few sample memory budgets and aspect ratios, including landscape and portrait and the zero-memory case, the chosen scale for screens wider and narrower than the bitmap, and the x and y offsets in the exact-fill case. Comparing against values captured before the cleanup is the simplest way to show nothing drifted.